The rota test that adds a flight by hand is fragile. It runs auto-assign first, then adds "mu5199". It then expects the new flight to show up at a fixed position in the flight list, worked out from the count taken before the add. If the list is sorted or regrouped differently, the test fails even when the flight was added correctly. The test should only check that the flight appears somewhere in the list, and it should still confirm that auto-assign succeeds.

Right now the test opens ArrivalWorkAssignmentFlightFragment and waits for more than one entry in lv_flight. It then clicks auto_btn and waits for the "成功分配" toast. After that it records the adapter count as `before`, opens the add dialog, enters "mu5199" and "PEK", and confirms. It waits for the count to go above `before` and asserts that the item at `before - 1` is a Flight with number "MU5199". That index guess ties the test to one particular ordering and layout of the adapter. The adapter may also hold items that are not Flight objects, so the cast can fail too. Neither of these has anything to do with whether the flight was added.

I plan a small static helper, `listed(ListView, String)`, that walks the adapter and returns true if any Flight item has the matching flight number. The test waits on that helper and then asserts it. I am choosing a membership check over a new fixed index or a count check, because position is not part of the behaviour under test. The `instanceof` guard lets headers or other items sit in the list without breaking anything. The upper-casing to "MU5199" is still checked, because the helper compares against the upper-case string exactly.

I also move the auto-assign click so it runs after the add. That way the test shows auto-assign still reports "成功分配" once a manual flight is in the list, instead of only on the list as first loaded. `assertTrue` may need an import in the test class, and that still needs a look.